The main window class is full of bare magic numbers. The back-key handler compares the key code against the literal 4. The window and label setup passes colours as raw signed integers such as -16777216, -65536, -1 and 0. Anyone maintaining the splash/loading screen has to work out by hand that these mean the back key, black, red, white and transparent. I want this code to say what it means by using the standard Android names. Runtime behaviour must not change at all: the same colours on screen and the same double-press-to-exit behaviour.

Right now the key handler in this window checks whether 键码 equals 4. If the time since 启动时间 is more than 2000 ms, it shows "再按一次退出程序" and resets 启动时间, which gives the two-press exit described in the comment above it. In $define, the window and the labels 标签1 through 标签5 get their 背景颜色 and 字体颜色 as plain ints: -16777216, -65536, -1 and 0. None of these is wrong. They are just unreadable unless you already know the ARGB encoding.

The cause is simply that raw values were written out instead of the platform's named constants. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. -1 is 0xFFFFFFFF, opaque white. 0 is 0x00000000, fully transparent. Android's Color class defines BLACK, RED, WHITE and TRANSPARENT with exactly those values. Key code 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time int constants with the same values, swapping them in leaves the generated behaviour identical. That is the whole point: readability with zero behavioural risk.

I could instead define private constants in this class, or use Color.parseColor with hex strings. Local constants would duplicate what the framework already provides, and readers would still have to check their values. parseColor adds a runtime parse and a string that could be mistyped. I also considered writing hex literals like 0xFF000000. Those are clearer than the negative decimals but still less self-describing than Color.BLACK. The framework constants are the cleanest choice.

I need to be careful about which values I touch. The other integers in $define are different things: the 布局 value 4, 显示方式 1, and the 对齐方式 values 7 and 4. They are framework-specific parameters, not Android colours or key codes. I have no standard constant I can be sure matches them, so they stay as they are. The 布局 call also uses 4, but that has nothing to do with KEYCODE_BACK, and replacing it would be a semantic error. Similarly, the 2000 ms threshold is a local timing choice, not a platform constant, so I leave it. I also need to check that 背景颜色 and 字体颜色 take an int. Color.BLACK and friends are ints, so the calls resolve the same way.

The only other edits are two imports at the top of the file, android.graphics.Color and android.view.KeyEvent. Nothing else in the project has to change, since the method signatures and values are unchanged. I should still make sure the class doesn't already declare something named Color or KeyEvent that would clash.

For testing, there isn't much behaviour to pin down beyond "unchanged". A unit test could assert that Color.BLACK == -16777216, Color.RED == -65536, Color.WHITE == -1, Color.TRANSPARENT == 0 and KeyEvent.KEYCODE_BACK == 4, which documents the equivalence. A UI check should confirm the splash still shows a black window with white and red label text, with the loading and title labels transparent. Pressing back once should show the toast and a second press within the window should exit.